Two pieces of the storage-appliance CLI parsing give wrong results. When "alerts show current-detailed" output ends right after the last alert's final field, with no blank line after it, that last alert is silently dropped, so users see one alert too few. Separately, benchmark results misread times: a start time of 12:30 is read on a 12-hour clock and comes out as just after midnight. The duration ("hh:mm:ss") may be affected the same way, so it needs checking too. Both should follow what the appliance prints: every alert block counts, and times are read on a 24-hour clock.

In createAlert the loop walks the stdout lines and builds an Alert only when it reaches a blank line while an Alert Id is set. The comment there says so outright: the last block needs a trailing blank line to be emitted. Output that ends on the Message line never reaches that branch, so the final alert is lost. Appending a sentinel blank line to the input would work, but it is less clear than handling the end of input directly. After the loop I will emit a pending alert when ID is not -1 and the last line is non-blank. The non-blank check matters because a trailing blank line has already emitted the alert inside the loop, and emitting it again would duplicate it. The empty-lines guard keeps the index lookup from failing on empty output. The alert should be filled the same way the in-loop branch probably does it: additional info, event id, name, description and action. I also need to update that comment so it no longer says a trailing blank line is required.

For createBenchmarkShow, the start time is parsed with "yyyy/MM/dd hh:mm:ss". In that pattern hh is the 1–12 hour, so "12:30:00" with no AM/PM marker turns into 00:30. Switching to HH fixes this. The duration parsing just below probably uses a similar pattern and would map a 12-hour duration to zero, so I need to read it as elapsed hours rather than a clock time. I will also swap a System.lineSeparator split in the storage parser for the LINE_SEP the class uses elsewhere, so splitting doesn't depend on the platform.

The tests should pin down three things. Two alert blocks with no blank line after the second give size 2, and the second has id 2 and the message "Disk dev2 is not in use". A start time of 12:30 gives HOUR_OF_DAY 12. A duration of 12:05:00 equals (12·60+5)·60·1000 ms.